The string table in KitchenSinkKt20 is a fixed array of twelve empty strings, and its unpack helper is never called. The table should be built by unpacking its two encoded blocks when the object loads, as the other string tables now are, without failing when a block is empty.

Right now `strings` is just `Array(12) { "" }`. The comment above it describes two encoded blocks: the first opens with a 14-char chunk under key 18, the second with a 28-char chunk under key 95. `unpack` knows how to walk such a block, but nothing calls it. I want the initializer to start from a `MutableList(12) { "" }`, run `unpack` on each block with those lengths and keys, and then convert the result with `toTypedArray()`. That matches the pattern the sibling tables are moving to, such as `unpackStrings`, `decodeSegments` and the `ToolboxWindow` table.

The catch is that the block strings passed in are empty. The loop is `while (true)` and calls `packed.substring(start, start + chunkLength)` straight away. With an empty string and a length of 14 or 28, that throws as the object initializes, and every caller of `invoke` would break. So I'm changing the loop guard to `packed.length > 0`, which makes an empty block a no-op and keeps the twelve entries empty.

A test should pin down three things. Loading the object doesn't throw. `strings` has twelve entries. `invoke` still composes.